On the commission rank screen, vip users are supposed to see only the distribution fragment and everyone else only the ranking list. Today the wrong views get hidden, so a user can see an empty or leftover section next to their content. Each user should see exactly one section.

Right now, for vip users the activity hides tvCollect and adds DistributionFragment into fl_distribution. For non-vip users it hides svRank and calls mVM.requestDeliveryRanking(). The comment says exactly one of the two views is filled. The hidden views are probably not the containers the content actually lives in. For vip users the ranking area stays visible but empty. For others, svRank may not be the wrapper around fl_distribution, so the distribution area can still show. The fix is to hide whole sections. Vip users hide rankList, and non-vip users hide distributionContainer, which should wrap fl_distribution.

These bindings only exist if the layout has views with the ids rank_list and distribution_container. So the layout needs those ids, with fl_distribution sitting inside the distribution container. Any other code that still refers to tvCollect or svRank needs a look. I'll update the comment to match. A test should check both branches. For vip, the ranking list is gone, the fragment is attached, and no ranking request is made. For non-vip, the distribution container is gone and requestDeliveryRanking is called.